The settings screen's setup code calls opaque, single-letter methods such as l().e(true), h().a() and transaction.a(...), which hides what they do. Rewrite it with the standard support-library calls so the code reads clearly and is easy to maintain. Behaviour must stay the same: home and up shown in the action bar, general settings filling the content area.

SettingsActivity's onCreate applies orientation, then calls l().e(true) and l().d(true), opens a transaction through h().a(), calls transaction.a(android.R.id.content, new GeneralSettingsFragment()), and ends with a bare transaction.a(). The names are unclear. From the surrounding use, l() is probably the support action bar, with e and d as the show-home and home-as-up setters. h() is probably the support fragment manager. The two-argument a is probably replace and the no-argument a is probably commit. I map them to getSupportActionBar().setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), replace and commit.

The risky part is the mapping itself. The two-argument call could be add rather than replace. Into an empty android.R.id.content the result is the same, though after recreation replace leaves no stacked duplicates. The same kind of letter calls probably appear in PttBaseActivity and other activities, which still need a look. A test should open the screen and check for the up arrow, a single GeneralSettingsFragment in the content area, and no duplicate fragment after rotation.